The shared player-chooser button listener in com.paypal.pyplcheckout.utils is named d_2, which says nothing about its purpose. It is used from many stream and quality dialogs, so readers cannot tell what it does. It should get a descriptive name that reflects its role.

In CastSourceClickListener the var6 option is wired to com.paypal.pyplcheckout.utils.d_2 with the owner, sources, clicked index, media, dialog and kind 4. The other options in the same dialog use readable names like StreamOptionClickListener and DialogOptionClickListener, so d_2 stands out. The class's own doc comment says it handles player chooser buttons of the quality and server lists, with kind choosing the branch. I will rename it to QualityLinkPlayerListener. That name states its role without listing each player it can open.

This is a pure rename. Both constructors keep their signatures, and the second one still reorders item and data before calling ChooserButtonListener. So the call sites that use the item-first order, like StreamSelectClickListener, behave the same. Every construction site has to change in the same step or the build breaks. That includes this file and the other dialog listeners: StreamChooser, StreamSelect, QualityDialog, CastOrDialog, StreamDialog, StreamSourceDialog and StreamChoice. It is also worth searching for any reflective or string references to the old name. Since behaviour does not change, compiling plus a quick check that each kind still opens the same player is enough.